The abstract class that handles a message's unknown fields is named ObjectSerializer2, which says nothing about its role. ProtoMessageHelper stores it as its `schema` and uses it to compute serialized size, yet readers can't tell from the type what it is for. The type should carry a name that describes unknown-field handling, and every place that refers to it should use that name.

ProtoMessageHelper keeps a `schema` field of type ObjectSerializer2. It takes one in its constructor and in the static `create` factory. In getSerializedSize it reads the field into a local, calls `copyOf(instance)` and then `hashOf` on the result to get a starting size. After that it asks the extensions dispatcher when `hasExtensions` is set. The methods it calls, and the abstract `sizeOf`, point to this type holding the unknown-field set, but "ObjectSerializer2" hides that and invites confusion with general serializers. I'm renaming the class itself to UnknownFieldSchema, not adding a wrapper or alias, so there is one clear name.

This is purely a type rename. Field names, parameter names and call logic in ProtoMessageHelper stay the same. The field, constructor parameter, factory parameter and local variable all switch to the new type. Other subclasses and call sites probably reference the old name too, so I need to check every one and update it, or the build breaks. No behaviour should change. The existing serialized-size tests should pass as they are, and I only need to confirm the project compiles cleanly with no leftover references.